Several names in the song picker screen say something other than what they hold. The field called searchButton is the sort-by-number button, and a comment has to explain that. defaultSearchHint holds the favorites file name. tooltipHelper is the special-search object. A counter is called h, and a background thread is named as if it checked for updates. The click handler's parameters are arg0 to arg3. One local button variable is reused for two different buttons. Anyone reading or changing this screen is misled. The names should match their roles, and the app should behave exactly as it does now.

The picker activity works, but many of its names point the wrong way. In bindButtons, the field searchButton is bound to IdRes.SORT_NUMBER_BUTTON, and a comment is there only to explain the mismatch. The field defaultSearchHint is filled from AppResources.FAVORITES_FILE, so it is a file name, not a hint. The SpecialSearch instance built on the special-search click is stored in tooltipHelper. Both song-loading paths count songs with an int called h, which also becomes each song's number. The thread started in the storage-check block is named AutoCheckUpdateRunnable, though it is a Thread and its body tests NetUtils.isExternalStorageWritable. songClickListener.onItemClick takes arg0 through arg3.

The cause is names that drifted from their roles, plus one reused local. In bindButtons, clearButton first holds the SPECIAL_SEARCH_BUTTON view and is then reassigned to CLEAR_BUTTON, so the first use reads as wrong. I want each name to state its role, so the explaining comment can go. The new names are sortNumberButton, favoritesFileName, specialSearch, songCount and musicFolderThread. The click handler's parameters become parent, view, position and id. The special-search button gets its own local, specialSearchButton, and clearButton is declared fresh for the clear button only.

I choose plain renames over any restructuring. The code already shows the right words: the resource IDs SORT_NUMBER_BUTTON and FAVORITES_FILE, the SpecialSearch type, and the standard AdapterView.OnItemClickListener signature. Following them keeps the change mechanical. It leaves the button wiring, the sort logic, the song numbering from 0 and the popup position points as they are. I also drop the comment about the searchButton binding, since the new name makes it unneeded.

Each rename needs a collision check. The new onItemClick parameter id could shadow an outer name, so I will confirm the handler body uses only its own parameters. It calls parent.getItemAtPosition(position) and logs them, and the id comparisons in buttonClickListener sit in a different listener. specialSearch as a field must not clash with any local or method of that name. favoritesFileName should be checked for other uses of the old field elsewhere in this class before I rename it. The log lines change text too, "Calling musicFolderThread" and the parent/position log. Anything that filters logs on the old wording would probably need a look, though nothing likely depends on it.

Related classes have the same problem and should change in the same pass so the vocabulary is shared. In SongViewerActivity, appTitle is filled from the favorites-file resource and passed to FavoriteList; it becomes favoritesFileName to match, along with its doc comment. There, fab1 and fab2 become lightThemeButton and darkThemeButton. The key string read from ironSourceAppKey loses its applovin_key name. In SpecialSearch, the Cipher field keyHelper becomes cipher, including its use inside the search filter and the null check before matchesWithFilter. I have to find every reference so the build stays clean. The fields are package-private, so other classes in the package may touch them, and that needs a search.

Behavior does not change, so a test should pin down that it stays the same. The project must compile. Both sort buttons must still sort. The special-search popup must open once and reuse the same object on later taps. The clear button must still clear. Tapping a list or autocomplete item must still open the right song. Songs loaded from assets and from a folder must keep numbers starting at 0 in listing order. The favorites list must still read and write the same file as before.